EntradaTest signs in as the seeded sellers and expects them to get past the purchase gates, but the test server starts with nothing bought for them. Each test here should begin with those sellers holding their expected purchases, while the seller without a licence still has none.

Right now EntradaTest has no per-test setup of its own. Its tests start the SplashActivity and check which screen opens for each seeded account. The other server-backed suites (SsoTest, TesteDeVenda, TesteDoCheckout, EntradaComProvedorTest, ComPedido) have the same need. The shared setup goes in TesteComServidor as an assinarPlanos helper. It records on the test server the self-checkout module for the seeded sellers, NFC-e plans 171 for autoatendimento and 175 for loja, and plan 1 for naoverificado, filho and semnfce. semlicenca is left without anything.

I make this opt-in, with an @Before in each suite, rather than running it from the base class for every test. A suite that checks the gates themselves probably needs a seller with nothing bought, and an automatic call would take that away. The helper needs the server to be up. It uses servidor, which the base class probably sets up before subclass @Before methods run, but that ordering needs checking. I also need to confirm that no subclass already has its own planos method that this one would clash with. The tests should show two things: a seeded seller that has bought what it needs gets past the gate, and the SEM_LICENCA account still stops there.